The card portrait "add item" colour picker, along with the other colour pickers in the app, is built on an in-house colour picker builder with unclear names. Move it onto the skydoves ColorPickerView dialog, so every picker uses one maintained library and keeps its title, Select/Cancel buttons, and alpha and brightness sliders.

AddItemAction currently creates a ColorPickerDialogBuilder from the fragment's requireContext(). It sets the title from R.string.colors, wires Select through ColorSelectionListener wrapping a ColorPickedHandler, and wires Cancel to DismissClickListener. It turns on the sliders by assigning the public fields brightnessSlideBarEnabled and alphaSlideBarEnabled, then calls create() and show(). The other pickers (EditFontFragment, CustomizeQrCodeFragment, EditButtonFragment, ColorAddDialogHandler) are moving to ColorPickerDialog.Builder in the same pass. If this class stayed on the old builder it would be the only holdout, and the old type could not be removed.

The library builder offers attachBrightnessSlideBar and attachAlphaSlideBar methods, so I use those and not the old field assignments. The calls must still happen before create(), as the existing comment says, or the built dialog lacks the sliders. ColorSelectionListener probably needs to match the library's positive-button listener type (ColorEnvelopeListener or ColorListener), which still needs a look. A test should check that the dialog shows both sliders and that Select sends the chosen colour to ColorPickedHandler.